Search misbehaves in two cases. A whole-word match on the document's first word is found again on every findNext and never reports the end. After the page shrinks below the last match position, findPrevious and whole-word findNext misbehave. Both searches should stay correct.

In Search, wholeWordPos starts at 0, and the whole-word loop starts at word 0 whenever it is 0. So 0 means both "no match yet" and "last match was word 0". If "Heading" is word 0, the next findNext starts at 0 again and matches it forever. If the document shrinks so that wholeWordPos + 1 exceeds getCount(2), the loop never runs. j then ends above i, the j == i check fails, and the method returns true with no match. I'll use -1 as "before a match", always start at wholeWordPos + 1, test j >= i, and reset to -1. That is simpler than adding a separate flag.

The backward search starts at searchPos, which can point past the text after the document shrinks. I'll clamp the start to textLength minus the search length. In ViewJobsTest I'll check that a whole-word "Heading" is found once and then not again. Then I remove all but the last body child after matching "Finis" and check three things: findPrevious returns true, it selects "Finis", and a whole-word findNext returns false.